Several names in the player screen and its view models say the opposite of what the code does: progress and position parameters are swapped in name, and some method names are misspelled or inverted. Anyone reading them may wire a call wrongly. Names should match behaviour, with nothing behaving differently.

In ProgramActivity, the download listener's setProgress is declared as (pos, progress) and forwards both arguments in that order to mainViewModel.updateProgressLoading. That method, in turn, declares (position, video_id), but it uses the second argument as the list index and passes the first to onStartLoading as the progress value. So the real order is progress first, then index. The names at both levels claim the reverse. I rename the parameters to (progress, pos) and keep the argument order exactly as it is, because reordering would change which value is used as the index. The onRecordChanged parameter also becomes recordsViewModel, to match the Listener interface.

The same cleanup runs through the other classes. unableRecord and disabledRecord become enableRecord and disableRecord. The misspelled setRecordCallbaсk, which contains a letter that is not Latin, becomes setRecordCallback. setRecordExist becomes clearRecordExist, since it always clears the flag. The audio_id and viewModel parameters that are really list positions are renamed as well. Every caller has to move with these names.

I still need to check that DownloadFileTask really passes progress first and the position second. If it does the opposite, the rename would make a real bug look correct. A test should pin that a progress callback reaches the row at the given position with the given progress. Out-of-range positions should still throw IndexOutOfBoundsException.